CollectionFilters.removeWhere takes its predicate as the project's own AppPickListener type. The callback classes it works with are moving to Kotlin's standard single-argument function type. removeWhere should accept that standard type so those callbacks and Kotlin lambdas can be passed straight in without a local wrapper interface.

Today removeWhere(List, AppPickListener) removes every element the predicate matches and keeps the rest in order. For a non-RandomAccess list it first checks whether the list is a read-only Kotlin collection, meaning a CollectionMarker that is not a MutableIterableMarker, and raises a cast error in that case. The problem is only the parameter type. ModItemClickHandler, CostumeSaveCallback and ApiParamsFiller are being switched to implement Function1<Object, Object>, with apply renamed to invoke in ApiParamsFiller, so an AppPickListener parameter would no longer accept them.

I'll change the parameter to Function1<Object, Object> and import kotlin.jvm.functions.Function1. Keeping AppPickListener as an adapter would just wrap the standard type for nothing. The body's calls to predicate.apply probably need to become invoke, and the result is likely still treated as a Boolean, which I should check. The remaining callers of removeWhere, and AppPicker.show, also need a look. A test should confirm that order is kept for both ArrayList and LinkedList, and that a read-only Kotlin list still raises the cast error.